Callers still reach device helpers such as vibration through AppUtils. Across the app they do this in mixed ways: some through the companion, some through `instance`, and with either `vibrate` or `vibrate2`. In ScanMeFragment the success-path vibration should go through the same shared entry point the other scan screens now use. That keeps behaviour uniform and lets the old helper be retired.

In ScanMeFragment, the success branch (the `?: run` after the failure navigation) calls `AppUtils.vibrate2(requireContext(), 100L)`. It then serializes `configDto` with `JsonUtils.toJson2` and navigates to the success fragment. The other scan and lobby screens are moving their vibration calls to `ContextProvider.vibrate2`, and GiftBoxDetailFragment is moving `openSettingsScreen` there too. So this file is one of the remaining `AppUtils` callers. I swap the import for `app.support.ContextProvider` and call `ContextProvider.vibrate2` with the same context and the same 100L duration. I keep the call before the JSON conversion and navigation.

The `vibrate2` signature on ContextProvider probably accepts a Long here and an Int at some of the other call sites, as with AppUtils, but that still needs a check. I also need to confirm that nothing else in this file still uses `AppUtils`, or the import change will break the build. The failure branch has no vibration, and I leave that as is. A test should pin down that a successful scan vibrates once and then navigates to the success screen with the serialized config.